Sharing a certificate's picture to Instagram does not work. From the certificates list, the share sheet's "Share image" passes the wrong things along. From the certificate viewer, that option only closes the sheet. The saved picture is also stored with a nonstandard image type. A learner who has Instagram should get an Instagram share carrying the certificate's picture from both places. There should be tests that prove it, so this does not quietly break again.

The learner test helpers can already set up the phone, for example marking the network as validated. They have no way to drive an image share, though. The share path needs Instagram to look installed. It also has to load the certificate picture through Picasso from the image host, learn.example, which the tests cannot reach. So I want a helper that takes the tap as a lambda and returns the intent the app starts. It registers an Instagram package with the shadow package manager. It swaps Picasso's `singleton` field for an instance whose request handler answers any learn.example request with a 4×4 bitmap. It clears earlier started activities, runs the tap, and settles through `AppStart.settle` until an activity is started. Picasso probably refuses to replace an instance that is already set through its public setter, which is why I set the field by reflection. I read the old value first and restore it in a `finally` block along with removing the package, so other tests see a normal phone. If nothing starts, I fail with the latest toast text, because the share code probably reports failures that way.

The app fixes belong with this. The list's click handler passes its arguments to `shareImage` in the wrong order. The viewer's left panel needs to call `shareImage`. The saved picture should use "image/jpeg". The tests should pin down three things on the chooser's inner intent: its action is ACTION_SEND, its package is Instagram's, and EXTRA_STREAM holds a URI.